Resource references across the app are routed through an in-house wrapper class, AppResources, with nested groups such as ResString, ResId, ResLayout and ResColor, instead of the standard generated R class. This indirection makes the code harder to read and maintain, and it hides which strings, ids and layouts are actually in use. The code should refer to resources directly through the app's generated R class, with unchanged behaviour everywhere.

In DialogHelper, both showNetworkUnavailableDialog and showDownloadWarningDialog fetch their titles and messages through AppResources.ResString. The network-unavailable dialog uses msg_network_unavailable_title and msg_network_unavailable. The download warning dialog passes message_download_warning_title straight to setTitle, and formats message_download_warning_text with the expected size in megabytes. I am replacing the AppResources import with com.fenlerel.msdict.viewer.R and switching each reference to R.string.* under the same name. The calls keep their form: getString where a String is needed, and the bare id for setTitle(int). So the dialogs show the same text.

This belongs to a wider sweep. HomeFragment, BillingActivity and ErrorDialogs get the same treatment, and in HomeFragment the old ResColor entry becomes R.attr, which probably means that entry was really a theme attribute and not a colour. The swap is a plain rename only if every name already exists as a generated R field. A build would catch any gap, so compiling the whole project is the real check. Once nothing references AppResources, it can probably be deleted, but I still need to look for any remaining users first. A light test should open both dialogs and confirm the titles, messages and formatted size text are unchanged.